AnimatorController still calls helpers under their old, unclear names. It uses a single-letter Gson method to parse keyframes and a draw method on the state. These names no longer read clearly next to the renamed state and track APIs. The controller should use the descriptive names so that the animator code reads consistently and compiles against the updated classes.

In its constructor, the controller walks the JSON array and turns each element into an AnimatorKeyframe through KustomAppUtils.getGson().j(...). That name is unclear, and the call is really the standard Gson fromJson. The parsed keyframes are then grouped into an AnimatorTrack per property. When drawing, each track is applied to the state, and the controller then calls state.draw(canvas, x, y). Alongside this, AnimatorState is moving to clearer names: setShader replaces applyShader on the view, and tracks now call setProperty instead of setValue. The state's final step is now called apply, so the controller has to follow it.

I am only renaming call sites. Parsing, the per-property grouping and the order in which tracks are applied all stay as they are. I'll still check that apply on the state takes the same canvas and coordinates as before. A test should parse a small keyframe array, check that a track exists for each property, and check that rendering gives the same output as before.